The goto list only lets me go to an object or remove it. Once a point exists I can't change its name, and I can't send it to someone else. Adding a point also means opening a dialog and typing coordinates, even when the place I want is right there on the map. I'd like three things. A long press on the map should add a goto point at that spot. The goto list should let me rename any goto object. For points, the list should also let me share the location the same way the map's Share does, with a clear message if the point can't be shared.

Right now showGotoObjectActions builds a fixed two-item array, "go" and "remove". Its click handler treats index 0 as go and anything else as remove. Any further action has to change that handler, because a new item would otherwise fall into the remove branch. The constructor of GotoPointGUIManager only registers the broadcast receivers for the edit and list dialogs. Nothing reacts to touches on the map itself, so the long press has to be wired up somewhere, and this manager already owns mapView and mapComponent.

For the long press I'll set a MapViewBase.OnLongPressPointListener on mapView in the constructor and pass the event's screen x/y to the goto component's addScreenPointAndSelect. The goto component already knows how to turn screen coordinates into a map point and select it, so converting coordinates here in the GUI manager would duplicate that work. One interaction needs checking: the test stops the coordinate tool before long-pressing. That suggests a running tool probably takes the gesture itself, and I should confirm that the listener doesn't fight with it. Judging by the test, the press then brings up a dialog with a positive button. That is probably the edit dialog for the new point, but I still need to check that in the goto component.

For the list actions I'll switch to a List<String> so that "share" is appended only when selection.type is MLasGotoObjectType.POINT. Lines and polygons then show go, remove and rename. The handler dispatches on exact indices 0, 1 and 2, and the final else is share. That else can only be reached for points, because the fourth item exists only for them. Rename opens a small dialog built with the existing field helper. It is pre-filled from gotoComponent.findGotoObject(selection).description and saves the trimmed text through setObjectDescription with the selection's type and id. Cancel does nothing.

For share, I'd rather not start an ACTION_SEND intent from here. The map already has a "mapView:send" broadcast that its own Share uses. Sending EXTRA_TEXT through that path keeps one place in charge of building the chooser or activity launch, so both share paths behave the same. The text comes from gotoComponent.prepareShareUrl(selection.id). That method can throw GoToOutsideExtendException when the point lies outside the extent it can express. In that case I show a long toast with a new goto_share_outside string instead of letting the dialog crash.

Other pieces need to change along with this. New strings are needed: goto_list_rename, goto_list_share and goto_share_outside. The goto component must expose the methods I call, and mapView must accept the long-press listener. The comment on showGotoListDialog should mention rename and share. Separately, the search screen gains a long-press that makes a found feature the goto target and returns to the map. Its test now starts a measurement map rather than just opening the default project, and selects the "invent" layer explicitly.

The GUI test should pin down several things. A long press with the coordinate tool stopped, after confirming the dialog, adds a second goto object drawn as a circle at the pressed map point. Choosing rename on the first object and entering "Old oak" changes its description. Choosing share then starts an ACTION_SEND activity whose text ends with the encoded name and the coordinates. That last check shows both that the rename stuck and that the broadcast reaches the map's existing send handling. A small helper that opens the list and clicks an object and then an action keeps those steps readable.